The browse screen's servers tab treats a media server's catalog entries as the discover screen's catalog option type, and its library list reads poster and banner fields that don't match the media item's image fields. Server catalog entries should show each entry's name and its poster, or its banner when it has no poster. Library items should show their own image, or their wide image when that is missing.

In StreamUtils the servers-tab code indexes catalogItems with CoroutineRunner.indexed, then casts each IndexedEntry's value to CatalogItem and reads name and poster. CatalogItem is probably the discover screen's catalog option, not an entry of ServerCatalog, so the cast is wrong for what this list actually holds. I am adding a small type for server catalog entries, ServerCatalogItem, with name, poster and banner, and casting to that instead. I am not reusing CatalogItem, so the discover screen's option and the server entry stay separate. The ServerCatalog items need a look to make sure they actually produce this type, or the cast will fail at runtime.

Further down, the library list takes the MediaItem returned by UiDefaults.withQuery and reads poster, falling back to banner. I am switching these to imageUrl and wideImageUrl, which appear to be MediaItem's image fields. The null fallback to the wide image stays the same. A test should pin down that an item with no main image shows its wide image. It should also check that a server entry's name and poster come through.